The consent check on AppInfo is exposed as `isEnabled`, which reads like a feature switch. It actually reports whether the user has accepted the user/privacy agreement. Callers in the splash, launch, deep-link and ad code use it as a consent gate, and the name hides that. It should be named for what it means, with no change in behavior.

Today `AppInfo.isEnabled` is a property whose getter returns `UserAgreement.instance.isAgreed()`. `UserNoticeDialog` sets it to true when the user agrees. In RNActivity I read it in three places. `initSplashScreen` uses it to drop the splash at once so the agreement dialog can show. `onCreate` uses it to decide `isAgreed` for `initObservers` and the agreement flow. The new-intent path uses it to gate `launchHelper.launch`. Local variables and comments here already say "agreed", so the property name is the odd one out. I'm renaming the property itself to `isAgreed` rather than adding an alias, so no misleading name lingers.

From Java the Kotlin getter becomes `isAgreed()`, so each call here changes accordingly. The Kotlin callers also need updating: SplashActivity, RouteActivity, MainActivity, SplashAdManager and UserNoticeDialog's setter. Any remaining `isEnabled` reference, including in tests or other modules, still needs a search because it would break the build. This is a pure rename, so a test only needs to confirm that splash, launch gating and ad skipping behave the same before and after agreement.